SortableResponseOptionView and several sibling views bind their children through types and methods with unclear single-letter names: a_2, b_2, c_2, and methods all called a. Nobody can tell what an interface or call does without tracing it. I want these views written against the annotations library's public view-binding API instead. Construction, one-time inflation of view_response_option_sortable and the four bound fields must behave exactly as they do now. This matters because the binding code is hard to review or change, and it stays disconnected from the library it mirrors.

Today the class implements a_2 and b_2 and holds a c_2 as viewBinder. In the instance initializer it saves the static c_2.a, installs its own binder there, registers itself through the static c_2.a(b_2), and puts the saved value back. Inflation happens in both the static build path and onFinishInflate, guarded by the inflated flag. After inflating, the code calls viewBinder.a((a_2) this). That call reaches the listener method a(a_2), which looks up valueText, subValueText, sortView and deleteView through the view's a(int). The shape matches the library's HasViews, OnViewChangedListener and OnViewChangedNotifier contract. The overloaded name a and the casts needed to choose between overloads make the code hard to read.

I'll implement HasViews and OnViewChangedListener and make viewBinder an OnViewChangedNotifier. I'll rename the methods to internalFindViewById and onViewChanged. Registration will use replaceNotifier, which returns the previous notifier, so the save-swap-restore turns into two calls instead of direct writes to a static field. The order stays the same: swap, register, restore. Once the names differ, the casts in the notify calls can go. I'm not adding a try/finally, because the old code had none and I want the behaviour to stay the same.

The field assignments keep their missing null checks, as the existing comment says, because bind uses all four fields. The inflated guard must keep the layout from inflating twice when build later calls onFinishInflate.

The same rewrite is needed in TemplateView, RecipientChipView, OrganizationSearchView and probably other views that use the same pattern. TemplateView also has a colour lookup that can move to ContextCompat.getColor. After all that, I still need to check whether anything else refers to the f.a.a.c types.

A test should build the view through both the factory path and XML inflation. It should assert that titleText, subtitleText, sortIcon and deleteIcon are non-null and that the children are inflated only once. It should also confirm that the notifier in place before construction is the one left in place afterwards.